The screen callback classes implement unclear internal interfaces such as B3.a_2 and B3.c_2, with methods named a() and g(). Because of this, they are not ordinary Kotlin lambdas and are hard to read. They should use the standard Kotlin function types so callers and Compose code can pass them around and invoke them normally.

StateCallback currently serves as both a no-argument callback and a one-argument callback. It does this by implementing B3.a_2 and B3.c_2. Its a() method sets the held T.Y_2 state to null, and its g(Object) method sets the state to the value passed in. Both return Unit.INSTANCE. The interface names say nothing about their role, and neighbouring classes such as NavigationItemClick, ToggleOptionLambda and OptionSelectAction call into them through g(...). I am switching the whole group to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions and renaming the methods to invoke. Wrapping the old interfaces in adapters would keep two parallel callback types alive, so I am not doing that.

The behaviour of StateCallback stays the same. The no-argument invoke still clears the state, and the one-argument invoke still stores its value. The kind field is left as it is. Every caller that casts to B3.a_2 or B3.c_2, or that calls a(), g() or d(), has to move in the same step. Other remaining users of the B3 interfaces still need a look. A test should check that invoke() leaves the state null and that invoke(x) leaves it holding x.